When a web-service query fails, for example because the Rehber service address is unreachable, a follow-up query on the same screen sometimes never runs or gets stuck. The query object should be ready again as soon as the failure is handled and the error is logged. That way the next query, such as one against the center service, completes and returns its rows.

Right now, in the error branches of the service calls in BtQuery, serviceCheck is set back to true inside the Runnable posted with runOnUiThread, next to the BtMes error dialog. So the flag only resets when the UI thread gets around to running that block. Meanwhile any code polling serviceCheck from another thread keeps waiting. The field is also a plain var, so a background reader may never see the write at all. The catch branch already resets the flag directly, outside any Runnable.

I'll make serviceCheck @Volatile so writes are visible across threads. I'll also set it to true right after posting the dialog rather than inside the Runnable. The dialog still goes to the UI thread, but the flag no longer depends on it. A test should point the Rehber at a closed port, wait for the progress bar to go invisible and for one row in TBLMOBILHATALOG, then open a new center-service BtQuery, wait on serviceCheck, and check RecordCount.